The raid message overlay check casts the registry value to Item before testing whether the held stack is the raid message. That cast is redundant noise and forces an extra import. The cleanup keeps the check's behaviour identical while making the client rendering code easier to read.

RaidMessageOverlay reads the player's using-item stack through m_21211_. It returns early unless the stack matches Mailbox.RAID_MESSAGE.get(), and today it wraps that value in an explicit (Item) cast. Mailbox.RAID_MESSAGE.get() probably already yields an Item, and m_150930_ takes an Item. If so, the cast adds nothing, and it is the only reason net.minecraft.world.item.Item is imported here. I drop the cast and the import together. The same pass removes other redundant casts, such as the FiringPlantEntity cast in FumeShroomModel and the float widening in several models.

Removing the cast does not change which overload is chosen, because there should be only one. If RAID_MESSAGE turned out to be typed more loosely, compilation would fail loudly rather than change behaviour, so compiling is the real check. I still need to confirm the import has no other uses in the file. The overlay should still draw only while the raid message is in use, and the slide timing is untouched.